A stage that fills over a chest or other container does not bring the container back properly when it is cleared. The block state returns, but the contents it held are lost. Cleanup after a staged scene should leave the world exactly as it was, including whatever items were inside containers in the staged area. The test for clearing after overlapping fills should also prove that a chest placed in the area gets its items back.

Right now Stage.set records only the BlockState at a position, the first time it touches that position, and then calls setBlock. Stage.clear writes those states back and forgets them. A block entity, such as a chest's inventory, is not recorded anywhere. Overwriting the chest with stone discards its block entity, and restoring the CHEST state afterwards creates a fresh, empty one. So the items are gone even though the block looks right.

Alongside the old state, I'll keep a second map from position to the BlockEntity that was there, filled only on the first touch of a position, like the state map. Before setting the new block, I detach the entity with removeBlockEntity. That way the replacement doesn't destroy it, and the same object with its inventory intact survives. Probably this also stops the container from spilling its items when it is replaced, but that still needs a look. In clear, after putting the state back, I reattach the saved entity with setBlockEntity, then empty both maps. Copying the entity's saved data would be another way to do it, but keeping the live object is simpler and restores it as it was. Overlapping fills must not capture the intermediate stone or glass, and the contains-check guarding both maps handles that.

In the test I place a chest at (5100, 62, 5100), inside the filled area, and put five diamonds in slot 0. I check after clear that the slot reads "5 minecraft:diamond". The existing check that a second clear leaves later changes alone does not cover forgetting the entities, since no entity sits at the position it checks.